The latest-release repository no longer builds, because the JSON-to-domain mapper in the data models package is now reached through a holder rather than as a plain top-level extension. The repository should still return the mapped release, or null when the remote source has none.

Right now `getLatestRelease` in `LatestReleaseRepositoryImpl` asks `LatestReleaseRemoteDataSource` for the release. It then calls the imported `toDomain` extension on the result through a safe call, so a null from the source stays null. With the models package changing elsewhere, that top-level import probably no longer resolves. The mapper now lives on `LatestReleaseJsonKt`, whose name is unclear to me. From its use it seems to take the JSON object as an ordinary argument rather than as a receiver.

So I import `LatestReleaseJsonKt` and call `LatestReleaseJsonKt.toDomain(it)` inside `?.let`. That keeps the short-circuit on null and avoids a forced unwrap. Importing the member as an extension would not fit if it is a plain function, and I still need to check how it is declared. Any other caller of the old `toDomain` import needs the same update. A test should pin two things: a null from the data source gives null, and a non-null JSON maps to the expected `LatestReleaseModel`.